In MainActivity, the helper that launches the next screen is named openDetailActivity. It actually starts CameraLoadingActivity, so anyone reading the ad flow is misled about where the user ends up. The ad-load callback also spells out the fully qualified InterstitialAd type for no reason. Clean this up so the names match what the code does, with no change in behaviour.

Today openDetailActivity builds an Intent for CameraLoadingActivity and puts the selected title under the extra "Kibltaekkowe". It is called from three places: the branch where no interstitial is loaded, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent after interstitialAd is set to null. The name does not match the destination. I rename the method to openCameraLoadingActivity and update all three call sites in the same pass so nothing still points at the old name. It is private, so other classes cannot call it. I leave the Intent contents and the extra keys alone, because the javadoc says they must match what the receiving activity reads. I also leave the comment about the detail screen as it is for now.

In the InterstitialAdLoadCallback, onAdLoaded takes its parameter as com.google.android.gms.ads.interstitial.InterstitialAd. The field and the InterstitialAd.load call already use the short InterstitialAd name, so the class is probably imported. I switch the parameter to the short form to match. I should confirm that no other InterstitialAd type is imported, because the signature has to stay the same for @Override to compile. A check should confirm that each of the three paths still opens CameraLoadingActivity with the title extra.